The coroutine loader classes, AppUsageLoader among them, use meaningless parameter and local names such as obj, obj2, next and arrayList. In AppUsageLoader, the name result is also reused for the Pair returned by UsageStatsLoader. This makes the code hard to read and review. The names should describe what each value is, with no change in behaviour.

In AppUsageLoader, create takes obj, and invoke takes obj and obj2, then copies obj into a local CoroutineScope before calling create. invokeSuspend passes its parameter obj to ResultKt.throwOnFailure. Later it names the Pair from UsageStatsLoader.invokeSuspend result, and takes the total from getFirst and the entries list from getSecond. Since I want the invokeSuspend parameter to be called result, as it holds the coroutine's resume value, the Pair needs a different name. I'll call it usage.

In invoke, the parameters become scope and continuation, and the cast to CoroutineScope moves inline into the call to create, which removes the extra local. create's first parameter becomes value. I'm keeping the signatures, casts and call order as they are. This is only a rename, so the progress bar, adapter.setEntries(entries, total), header text and "apps" count must behave exactly as before. The same renames apply to UsageStatsLoader, StorageSizeLoader and AppListLoader. In UsageStatsLoader and AppListLoader, next and arrayList also get meaningful names. A test only needs to confirm that the project compiles and that existing behaviour is unchanged; no new logic needs pinning down.